Once an HttpRequest is sent, there is no way to stop its callback from hearing the result. Screens that go away still get onDidCompleted calls, and those can touch torn-down state. Callers need to cancel a request so that its callback stays silent. The network call itself may keep running.

Right now HttpRequest keeps its Listener callback and always delivers the response to it through deliver(), guarded only by a null check. The Builder has a cancelable(boolean) method, but it does nothing. Its doc comment says plainly that nothing cancels a sent request. So a caller whose page or component is gone still receives onDidCompleted. The minimal fix is a public cancel() on the request that sets a flag, plus a check of that flag inside the delivered runnable. The check belongs inside the runnable because deliver() probably posts to another thread, and a cancel that lands between the response arriving and the post running should still win. The flag is volatile because cancel() and delivery are likely on different threads.

I am not trying to abort the underlying call or stop retries. That would mean threading cancellation through the transport and the RetryPolicy. For now the documented contract is only that the callback is silenced. I am keeping cancelable(boolean) as a no-op and fixing its comment to say any request can be cancelled. The warning log for a failed request still runs even after a cancel. Callers elsewhere that want this need to hold the request and call cancel(), and those sites still need a look. A test should cancel before delivery and assert that the listener is never invoked. It should also show that an uncancelled request still gets exactly one callback.